The search-user screen is out of step with the rest of the app. It pulls in pull-to-refresh classes from a different library package than the other list screens. It parses responses through an older JSON helper field. It sets up its action bar with its own input-state call instead of the shared back-button behaviour. It also hard-codes the query-user endpoint address in two places. The screen should use the same pull-to-refresh library, JSON parsing, back-button setup and central endpoint configuration as the other activities. That way a change to the base activity or to the server address is picked up here without editing strings by hand.

Right now SearchUserActivity imports PullToRefreshBase and PullToRefreshListView from the wick pull-to-refresh package. Its response handler deserializes MSearchUserResp through a field named jsonParser. initView calls initInputState right after super.initView. Both the load-more path and the search action call HttpUtil.request with a literal query-user URL, the stored keyword and nextCursor. The other activities being reworked alongside this one (AlertTypeChooseActivity, PublicGroupsNewActivity, RegistActivity) are moving to the handmark pull-to-refresh package, a gson field, showBackButton(true), and URLs taken from CommConstants. This screen needs the same treatment or it will probably stop compiling against the updated base activity.

I want to keep behaviour stable. The handler still calls onRefreshComplete right after super.onSuccess. It still applies results only when the return code is "000", and any other code leaves the list and the cursor alone. Swapping jsonParser for gson changes only which parser instance is used, since the call is still fromJson on the response string into MSearchUserResp. In initView I swap initInputState for showBackButton(true), matching the other screens. I should still check whether initInputState did anything beyond showing the back button, such as keyboard or focus setup, because that would be lost here.

For the request, HttpUtil.request becomes HttpUtil.post, and the URL comes from a new queryUserUrl entry in CommConstants instead of a string repeated twice. One central constant means the two call sites cannot drift apart. I need to confirm that the server endpoint accepts POST, because today's request helper may have sent a different method. I also have to add queryUserUrl to CommConstants, and the value it holds should point at the query-user API.

A test should check that both the search action and the load-more action post to CommConstants.queryUserUrl, using the current keyword and cursor. It should check that a "000" response appends results while any other code leaves the list and the cursor unchanged. It should also check that the back button is shown after initView.